The item preview opened from an item link cannot be used to buy anything. A priced listing the user is allowed to buy shows neither its price nor a buy button, so a buyer has to go elsewhere to purchase. Listing for sale from the preview also has a problem: it offers the listing's unsold copies instead of the copies the user actually holds free, so the sale form can allow more than the user owns. The preview should show the price with a working buy, and the sale form should be capped at the user's free copies.

Today the bind step only toggles list-for-sale, airdrop and claim. Claim appears for a buyable zero-value listing. Nothing covers a priced one. I want a price label and a buy button, visible only when `item.can_buy` holds and the first listing's `zero_value` is exactly false. That excludes the claim case and also the case with no listing, where the value is null. The label is `currencySymbol + itemPrice`. The button runs the existing buy-order action, `ItemPreviewScreenCreateBuyOrder1`, whose name is unclear to me but which is already used here. The V2 item card needs the IAP product id before a buy can proceed, so I'll fetch it with `getIAPProductIdForItem` only when buying is possible. That keeps non-buyers from making the call. The binding needs `tvPrice` and `btnBuy`, and the layout needs matching views.

For list-for-sale, the screen sends `listingQuantity - soldQuantity` when there is a sale order, and -1 otherwise. That number describes the listing, not what the user holds free. I'll always send -1. Then `ListForSaleScreen`, which falls back when the quantity is negative, has to sum the saleable items' `quantity` instead of `quantity - soldQuantity`, because that field probably already means the free copies. This fallback is shared with the seller fragment, which I still need to check.

Tests should pin down three things. A buyer sees "$4.99" and the buy button. Pressing it creates a buy order that stays payment_pending, with no ownership change. After claiming one copy, listing two is refused and listing one succeeds.